Every Thrift call in the activities wraps the client in an explicit cast to IServices.Iface and imports that interface only for the cast. This is noisy and repeats the same boilerplate at each call site. Call sites should read cleanly without the redundant casts, and behaviour should stay the same.

Today the charge list request in ChargeVipListActivty casts ThriftUtils.getTFInstance().client() to IServices.Iface before calling chargelist. The same thing happens in the other activities: register, visitor list, mobile verification, report, feedback and pay channel. It exists only because client() probably used to return a loosely typed value. If client() now returns the service interface (ThriftUtils still needs a look to confirm this), the cast is redundant. I will drop it along with the now-unused IServices import, leaving the call chained directly off client().

A helper or wrapper is not worth it. A direct, typed call is the simplest form. While I'm in these files, the same reasoning covers casts on getAttrMap().get(...) and getExtramap().get("pay"), provided those maps are generically typed. The thing to verify is that everything still compiles and each request still sends the same header bean and arguments. For example, chargelist should still receive the current type.